The short-video list screen is hard to read and has a fragile spot. The two preference values it reads, under keys "RICKY" and "TOKE", are held in variables whose names do not say what they are. The ad-preloading step in the page callback also force-casts the item two rows ahead to DetailVideoShort, which throws if that item is of another type. I want clear names and no throwing cast, with behaviour otherwise unchanged.

In loadShorts the value stored under "RICKY" goes into a var called mNguoiDung and is passed as the second argument to VideoFRequest. In onCreate the value stored under "TOKE" goes into nguoiDung and is passed to MonkeyConfig for ConnectorFactory.create. Neither name says what the value is, so I'll call them adsKeyId and token. The companion short-list activity and HomeFragment get the same names so the three callers read alike. This is a pure rename. The request arguments, the retry count of 5 and the preference keys all stay as they are.

In the page callback, when position + 2 < adapter.items.size - 1, the code casts adapter.items[position + 2] to DetailVideoShort, sets isWantSmallNative and notifies that single row. The cast is the fragile part. Since the assignment should compile without it, the adapter's item type probably already exposes isWantSmallNative, so the cast adds only a way to crash. I still need to confirm that on VideoFeedAdapter's item type. I'll drop the cast and name the local itemAhead instead of the misleading it. I'll leave the bound untouched. A test should pin down that with 10 items, position 6 flags index 8 and position 7 flags nothing. It should also check that playback still starts after the delay in both cases.